Several places in the code use bare magic numbers where Android already provides named constants. Examples are the dialog window backgrounds built from a literal zero colour, and the API-level checks and annotations written as a plain 26. These should read clearly through the framework's named values, with no change in behaviour.

In MainActivity2, two dialogs set their window background to a ColorDrawable built from the integer 0. An all-zero ARGB value is fully transparent, and that is why a comment already explains it. So the code works, but the intent sits in a comment rather than in the expression. I'll use Color.TRANSPARENT in both places. It has the same value, so the look of the dialogs can't change, and the existing comment becomes a confirmation rather than a necessity. I need to import android.graphics.Color.

The same cleanup applies elsewhere. ChannelList and NotificationChannelHelper annotate with @TargetApi(26) and compare SDK_INT against 26. Build.VERSION_CODES.O is that level, so swapping it in keeps the `< O` early return exactly as before and needs android.os.Build imported where it's missing. No logic changes anywhere. A check should simply confirm the dialogs still render with no default frame and channels are still skipped below Oreo.